Users who update the app from the first release of the message cache (db_msg at version 1, before videos were flagged) hit a broken message centre. The database upgrade to version 2 does not produce tables that Room accepts, so the cache cannot be opened after the update. Upgraded users should keep the interactive messages cached by the old version. Praise, comment and @-me entries should survive the upgrade, with every old message marked as not a video. Opening interactive messages offline after upgrading should show the praise the old version stored.

MIGRATION_1_2 rebuilds TablePraise, TableComment and TableAtMe under temporary _new names and copies the old rows across. It drops the old tables only after all three copies finish, then renames the new ones. The rebuild shape is fine. The problem is the schema it creates. Every column is declared without NOT NULL, including id and the new isVideo. The copy lists every old column except isVideo, so migrated rows get NULL there. The TableAtMe rebuild also carries an avatar column.

The doc comment itself says the cause: after migrating, Room checks each table against its entity and throws if they differ. The entities probably use non-null Kotlin types for nearly every field, and Room records those as NOT NULL. A table whose columns are all nullable does not match. The AtMe entity ignores avatar, so the extra column there is a mismatch too. The result is that the check fails on every upgrade from version 1, and the user loses the message centre rather than just the new flag.

I could add the column with ALTER TABLE instead of rebuilding. That does not help here. Version 1 tables were created with nullable columns, and SQLite cannot tighten existing columns in place. A DEFAULT 0 on isVideo would also probably be compared against an entity that declares no default. A destructive fallback would pass validation, but it throws away exactly the cached messages we want to keep. So I keep the rebuild and make each CREATE TABLE match its entity. I mark NOT NULL on every column except subTitle and image, which I take to be the only nullable fields. I still need to confirm that against the entity classes. TableAtMe_new drops avatar altogether.

Three more changes go with that. Each INSERT … SELECT names isVideo and selects a literal 0, because old rows predate videos and the flag is non-null. The AtMe copy leaves avatar out of both its column list and its select, so whatever the old table held there is discarded; the entity never reads it anyway. I also rewrite the doc comment to say that the copy now fills isVideo with 0 and that TableAtMe has no avatar. The DROP and RENAME steps after the copies stay as they are.

There is one edge case to look at. Version 1 columns were nullable, so an old row holding NULL in one of the columns that are now NOT NULL would make its INSERT fail. The old entities probably wrote non-null values there, since the Kotlin types are the same. I want to check how version 1 inserted rows rather than assume it. I also need to confirm that the column order and the primary key on id match what Room generates for each entity.

The test should reproduce a real upgrade. It writes a db_msg file by hand at version 1, using the nullable version 1 columns for all three tables, and inserts one praise row with a recognisable nickName and title. Then it starts the app and opens MessageActivity. It cuts the network so nothing can be fetched, then opens 互动消息 and asserts that the cached nickName and title are on screen. That pins down two things: the migration passes Room's validation, and the migrated rows are actually readable through the normal UI path.